The flight-type constants are named CODE_THREE, CODE_FOUR and CODE_FIVE, so nobody can tell which one means domestic, international or cheap-by-month without looking them up. On top of that, SearchCriteria exposes the same value under two getters, getRouteType and getFlightType. Use descriptive names and a single accessor, so that checks like "is this international?" read clearly and cannot drift apart.

Right now the international-results test builds its SearchCriteria with AppConstants.CODE_FOUR. It then asserts that the criteria handed to Activity_InfoPassenger carry CODE_FOUR through getRouteType. Elsewhere, Activity_FlightDetails branches on getRouteType() != CODE_FOUR, while Activity_Login and the history checks use getFlightType(). The two getters probably return the same field, and the magic-number names hide what each value means. I'll rename the constants to FLIGHT_DOMESTIC, FLIGHT_INTERNATIONAL and FLIGHT_CHEAP_MONTH, matching the menu items they drive. I'll also settle on getFlightType as the one accessor, since the login flow and flight history already use it. I'm not adding a parallel alias: keeping the old names alongside the new would leave the ambiguity in place.

The numeric values don't change, so saved search history and serialized criteria should keep working. That still needs a check wherever values are persisted. Every use has to move together, including the FlightDetails branches, Login, the search form and the main-screen navigation table. The tests should pin down two things. First, international searches still reach Activity_InfoPassenger with FLIGHT_INTERNATIONAL readable through getFlightType. Second, each nav item maps to the right type.